Several screens, including the identify-detail helper that formats order numbers, the waiting-queue text and the accelerate section, read colours and dimensions through a helper with an unclear name, `q0`, whose methods are the single letters `a`, `b` and `d`. Nobody reading a call like `q0.b(R.dimen.px_46)` can tell whether it returns a colour, a float size or a pixel size without opening the helper. We want these call sites to name plainly what they fetch. The rendered text sizes, colours and margins must stay exactly as they are.

Today this helper object styles its views through `q0`. In the restricted branch it sets `tvIdentifyNumber` to a raw-pixel size from `q0.b(R.dimen.px_32)` and shows "仅限本人可见". The accelerate spans colour the waiting count and the online appraiser count with `q0.a(R.color.color_ff266e)`. They size those counts with `q0.b(R.dimen.px_46).toInt()`. The top margin of `tvAccelerate` is `q0.b(R.dimen.px_30).toInt()` for a user with no accelerations and `q0.b(R.dimen.px_20).toInt()` otherwise. Reading the uses, `a` returns a colour int, `b` returns a float dimension, and `d` (used elsewhere as an int offset) returns a pixel size. None of that is visible at the call sites, and that is the whole problem.

The fix is to call the named resource helper for the same three operations: `getColor`, `getDimension` and `getDimensionPixelSize`. I am keeping each mapping one-to-one instead of tidying as I go. It is tempting to turn `getDimension(...).toInt()` into `getDimensionPixelSize`, since that looks like what the code means. But `toInt()` truncates, while a pixel-size lookup rounds and never lets a non-zero value fall to zero. On devices with fractional density that could move a margin or span size by a pixel. So every `b` becomes `getDimension` with the existing `toInt()` kept, and only the places that used `d` become `getDimensionPixelSize`. `setTextSize` with `COMPLEX_UNIT_PX` keeps taking the float directly, as it does now.

Before I rely on this, I still need to confirm that `com.blankj.utilcode.util.ResourceUtils` exists in the version we link. It must have these three methods with the same return types: an Int colour, a Float dimension and an Int pixel size. Otherwise the `toInt()` calls and the float `setTextSize` argument would stop compiling or would change meaning. I am deliberately leaving `SpanUtils` and its single-letter chain (`a`, `g`, `d`, `f`) alone. It has the same readability problem, but renaming it is a separate step, and mixing the two would make a behaviour check harder.

This swap is not local to this file. The buy-order detail activity, the modify-name screen and the two consignment cancel dialogs use the same helper, so each needs the same import and call changes. Some of them call `.toFloat()` on the dimension, which is redundant on a Float but harmless, so I leave it. Other files probably import `q0` as well. A project-wide search for the import should find every remaining caller before I consider removing the old helper.

A test should pin down that nothing visible moves. For a non-visible identify number, the text size of `tvIdentifyNumber` should equal the px_32 dimension. In the accelerate section, the `tvAccelerate` top margin should be the truncated px_30 value for a user with no accelerations and the truncated px_20 value otherwise. The number spans should carry the ff266e colour and the truncated px_46 size. Checking these on a density where the dimensions come out fractional will catch any accidental switch from truncation to rounding.